In MyCodexPage, the codex card and its reward box take a CoroutineScope parameter named `scope1`. The name says nothing, and it sits next to an unrelated `scope: BoxScope` parameter, so it is easy to mix the two up. Please give it a clear, descriptive name so readers can tell which scope drives the reward-claim coroutine. Behaviour must not change.

The card composable in MyCodexPage receives a `scope: BoxScope` and a `scope1: CoroutineScope`. It passes both through to `CodexRewardBox`, which launches the claim callback on `scope1` with `Dispatchers.IO` when the yellow circular box is tapped. The trailing "1" hides the fact that this is a coroutine scope and not another layout scope. Next to `scope` it looks like a duplicate or a typo. I'll rename it to `coroutineScope` in both signatures, in the forwarding call, and at the `launch` site.

I'm keeping this a pure rename. Pulling the scope from `rememberCoroutineScope()` inside `CodexRewardBox` would change lifecycle behaviour, so I'm not doing that here. The arguments are positional, so callers that pass `scope1` by position won't break. I'll still search the project for any named-argument use of `scope1` in case one exists. No logic changes, so the claim behaviour stays the same, including the IO-dispatched `function(2)` call. A compile check is the main verification. There's nothing new for a test to cover.